The album list has three display glitches. When the first album's row is reused while scrolling, other albums lose their edit/delete menu button. After renaming an album and then deleting a different one, the rows redraw with the old name. After a delete, the album that moves up still shows the open menu. The list should always reflect the current names and a clean, closed state.

In onBindViewHolder, row 0 gets moreImage set to INVISIBLE, and the else branch only sets the color filter and click listener. It never makes the button visible again. A holder that once showed row 0 and is later recycled for another album keeps its hidden button. The fix is to set VISIBLE explicitly in the else branch, so every bind fully decides the state. The rename handler writes the new name to the row's TextView and to the ALBUMS row in the database, but it leaves the AlbumItem in list untouched. Any later rebind, such as the notifyDataSetChanged after a delete, redraws from list and brings back the old name. I will call setName on list.get(position) next to setText, keeping the empty-name case as typed.

The delete path calls list.remove(position) and notifyDataSetChanged. The holder whose menu was open is then rebound to the next album with its edit/delete cards still showing. Calling holder.hideItems() after the notify should close them. I need to check that it hides more_edit, card_edit and card_delete. A test should cover three things. First, scroll through about a dozen albums and check every visible image_edit is VISIBLE. Second, rename one album, delete another, and assert the database and the titles keep the new name. Third, check that the row that moved up has its menu cards INVISIBLE and still opens ImageList when clicked.